The road-link settings object cannot yet be reliably sent across a Parcel to the background service. A config applied while tracking runs, such as a new ride id, must arrive intact, with the same fields the plugin's JSON form carries.

The data test already round-trips Config, Event and the event list through a Parcel, but RoadLinkConfig gets no such check, so a mistake in how it is written or read would go unnoticed. The other tests now update the road-link config while the service runs and expect the new RideId ("23") on the next sent position, with no second login, so this object probably travels to the service inside an Intent or Message. I am making it Parcelable with a CREATOR and checking it in the existing parcel test rather than adding a separate test.

The expected value is the config rebuilt from its own toJSON output, not the original object. That sets the rule that a parcelled config equals the JSON form the plugin works with. It matters where the JSON form might normalise a field, such as the empty sixth argument. The test uses mixed values on purpose: a host with a port, a false boolean, an empty string and three distinct trailing integers. This way a mixed-up field order in writeToParcel or the CREATOR shows up as a mismatch.